Several loops in PlaceSearchFilterList walk a map of filter groups. Each group is a list of PlaceSearchFilter entries. The inner iterator over a group's filters is named `it2`, which says nothing about what it iterates and is easy to confuse with the outer key iterator. This sits beside similar leftover numbered names elsewhere in the codebase. I'd like the inner iterator to have a descriptive name in every loop, so the cleanup code reads clearly, and behaviour should stay exactly the same.

In each of the three loops, the outer `iterator` walks the map's keys. For each key the code fetches the list `ps` and opens a second iterator, `it2`, over it. If that iterator has nothing, the key is removed and the loop continues. Otherwise it steps through the filters and removes any whose `isInvalidated()` is true. As the existing comment notes, the emptiness check runs before the inner loop, so a group emptied in the current pass is only dropped on a later pass. The logic is fine, but `it2` is an opaque counter-style name next to `iterator`, which makes it harder to see at a glance which collection is being mutated by `remove()`.

I'll rename it to `placeIterator` in all three places, consistently. I'll keep the explicit iterators rather than switching to something like `removeIf`. That would change the structure and risk altering when groups get dropped, and a naming pass shouldn't touch behaviour. The deferred-drop behaviour the comment describes stays as it is. I'm not fixing it here, just keeping the comment accurate. Every use of `it2` within each loop has to change together, including the `hasNext`, `next` and `remove` calls, or the code won't compile. The name is local to each loop, so nothing outside is affected. The same kind of tidy-up applies to the other numbered locals, such as `chan1` and `connectionManagerChangesDelegate2`, in other classes.

Since this is a pure rename, existing tests should pass unchanged. If coverage is thin, a useful test would pin down that invalidated filters are removed from their group. It would also check that a group which is empty at the start of a pass has its key removed.